The sprite loader in Sprite is harder to read than it should be. Its load method declares several locals that nothing uses, and it keeps the optional palette as an untyped Object that gets cast back to a byte array later. The draw methods pass a bare 20 as the anchor for drawImage, and a comment is needed to explain it. I want this class tidied so the loading and drawing code reads plainly. Sprite behaviour, resource reading order and rendering output must stay exactly as they are today. This is part of a wider readability pass on the screen and resource code.

Right now load declares resourceData and headerData as Object and never uses them. It also declares paletteData as Object, fills it from resourceLoader.readSlice when paletteResourceId is non-negative, and later casts it with (byte[]) when assigning this.paletteData. Some locals are computed and then never read: buffer from resourceLoader.buffer, and resourceIdLow and resourceIdHigh split out of resourceId. resourceIdLow is even incremented inside the frame-table branch. That looks like meaningful bookkeeping, but it feeds nothing. The two draw methods pass the literal 20 to drawImage, and only one of them carries a comment saying it means TOP | LEFT.

I'm going to declare paletteData as byte[], which lets the cast go away. That is only valid if readSlice returns a byte array, and the existing cast implies it does, but I'll confirm the signature before relying on it. I'll drop the dead locals and the resourceIdLow++ together. The risk to watch is side effects. Reading resourceLoader.buffer into a local has none, and the bit arithmetic on resourceId has none either. So removing them doesn't touch the shared read position. The readSlice call stays before seekResource, because the existing comment warns that readSlice moves that position. For drawing, I'll write Graphics.TOP | Graphics.LEFT in both methods, which evaluates to 20 and makes the comment unnecessary. I considered a named constant in Sprite, but the platform constants already say it directly.

No behaviour should shift, so a test should check two things. First, a sprite loaded with a separate palette resource and one with an inline palette both end up with identical paletteData, pixelData and frameIndexTable. Second, the draw calls still position the image at x minus frameOffsetX and y minus frameOffsetY with a top-left anchor. The related renames in ScreenBase are cosmetic too, so nothing in this file depends on them.